When the user picks a consent status, the app-info screen's popup description and the debug log both read the status through an accessor that no longer matches the consent API the rest of the app uses. Both should read the same stored status, shown as before.

After a selection, this handler takes `consentStore` from the activity and calls `isPersonalizedAds()` twice. The first call feeds `GraphicsUtils.logBoolean`. The second picks between 2131624295 and 2131624264 for `popup.setDescription`, and then `refreshViews()` runs. Other callers now use `needsConsent()`, for example the picker activity's `checker.needsConsent()`. The consent manager's field is now `preferences`. So this file is probably the one still using the old name. I will switch both calls to `needsConsent()` rather than keep an alias on the manager, because two names for one piece of state tend to drift apart.

The risky part is meaning. The true branch must still choose 2131624295 in the same stored state it did before. I need to check that `needsConsent()` returns true exactly where the old accessor did; if it is the inverse, the description flips. The description still comes from the stored status, not from the `isPersonalizedAdsRequested` argument. A test should select each status and check which description resource the popup shows.